The internship agreement screen misbehaves in two ways. When the server response cannot be parsed, the "暂无数据" message is replaced with "暂无实习协议". On a later refresh, the screen may instead keep showing the old list. The user should see that loading failed, not that no agreement exists.

Separately, if an agreement's file path has no extension, the screen crashes. Word documents (.doc or .docx) also never get the Word icon. Paths without an extension should simply keep the default icon, and Word files should show the document icon.

In case 0, the parse of `result` into `listData` sits in a try block. The catch block sets `mTvNoData` to "暂无数据" and hides `tvReqName` and `mGridView1`. Execution then continues into the null-or-empty check. The existing comment says that on the first load `listData` is still the empty list, so that check overwrites the text with "暂无实习协议" and hides `filell`. On a later load, the earlier list probably survives and is treated as fresh. The simplest fix is to leave the switch with `break` at the end of the catch. The error state then stands, and nothing after it runs on stale data. Resetting `listData` to null would not work, because the empty-data branch would still take over the message.

For the file icon, the code takes `lastIndexOf(".")` on `conFilePath` and substrings from there. With no dot the index is -1, and substring throws. I'll guard for a negative index and use an empty extension, which matches neither branch and leaves the icon as laid out. The Word branch compares against ".word", which is not a real file extension, so it should test ".doc" and ".docx". The match is still case-sensitive, and `conFilePath` must still be non-null. I'm not touching either here, and I'll update the comment so it describes the new behavior.

Tests should check four things. A malformed response should leave "暂无数据" visible and `tvReqName` and `mGridView1` hidden. A path like "doc/a" should not crash and should keep the default icon. "x.pdf" should get the PDF icon. "x.doc" and "x.docx" should get the doc icon.